The request processing code in RequestProcessData picks how to handle each incoming RTMP message by comparing its type against bare hex numbers like 0x08, 0x09, 0x12, 0x0F, 0x14, 0x11, 0x13, 0x10 and 0x01. The same numbers are scattered across request, response, monitoring and packetizing code. That makes the branches hard to read and review, and easy to get wrong when AMF0 and AMF3 variants are listed in pairs. The wanted outcome is that these comparisons read as named message types, with the shared names used the same way everywhere. Behaviour must stay exactly the same.

In the last-chunk branch of RequestProcessData, the code first checks whether the packet type is audio (0x08), video (0x09) or data (0x12 or 0x0F) and whether packetSrc is positive. If so, it feeds the size, timecode and chunks into the dataStream. It then falls into a second chain: audio and video are no-ops there because they were handled above, 0x01 is set-chunk-size, and a long condition over 0x14, 0x11, 0x12, 0x0F, 0x13 and 0x10 looks up the pending RequestFunction by chunk ID. None of it is wrong, but the reader has to know the RTMP type table by heart. Nothing in the code marks which value is the AMF3 twin of which.

I plan to swap each literal for a named constant on IVHost, such as CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3, and likewise for FUNCTION, SHAREDOBJECTS and SETCHUNKSIZE. IVHost is already the interface this area imports, and it probably already carries or will carry codec constants such as CODEC_VIDEO_H264. Keeping message types there lets RequestProcessFunctions, RequestFunction, ResponseFunction, MediaStreamMonitor and the Cupertino chunker share one vocabulary. A local enum or private constants in each class would be tidier locally, but it would repeat the table and could drift. An enum would also break the switch on int in MediaStreamMonitor. Interface constants are compile-time ints, so the switch cases there remain legal.

The main risk is picking the wrong name for a value, so each constant's value has to equal the literal it replaces: 0x14 is function (AMF0), 0x11 is function3, 0x12 is data, 0x0F is data3, 0x13 is shared object, 0x10 is shared object3, and 0x01 is set chunk size. setDataType(packetType) still receives the raw int, so nothing changes downstream. In ResponseFunction one assignment, msgType = 0x11, is left as a literal while the comparison beside it becomes a name. I should either convert it too or at least make sure it still matches CONTENTTYPE_FUNCTION3. The other files need the IVHost import where they lack it. Literals I do not touch, such as the streamMode == 1 check in the Cupertino chunker, also need a check that their meaning is preserved.

A test should pin the constant values to the protocol numbers listed above, so a typo in IVHost is caught directly. Beyond that, the existing paths need to behave the same. An audio, video or AMF0/AMF3 data message with a positive source still reaches the dataStream. A set-chunk-size message still updates the chunk size. Function and shared-object messages of both encodings still resolve their pending RequestFunction.